The taper screen breaks when the user submits more than once. A second Submit crashes, because the fitting thread is started again and the sheets already exist in the workbook. Averages also carry over from the earlier submit. A stray "." in a field, or a set of trees with no age correction, stops the submit or gives nonsense values. Write and read failures are never reported to the user. Groups with no under-bark diameter at a height still distort the taper fits. Repeated submits should be safe and give fresh results, and bad input and file errors should show a clear message.

Right now the Submit handler captures a final local MyThread1 that onCreate creates once, and it calls start() on it each time the user confirms. A Java thread can only be started once, so the second Submit throws. I will make t1 a field and create a new MyThread1 just before each start(). Making it a field also lets Conclude reach the thread of the latest Submit and wait for it. The Conclude side still needs a look so that it really waits on the field and not on an older reference.

setdata() passes any non-blank field text to Float.parseFloat. On input such as a lone "." this throws NumberFormatException, and that exception ends the whole handler. I will catch the exception around setdata() in the handler, show "Please Enter numbers only", and return before clearfields() runs, so the user can fix the entries. Checking every one of the many fields inside setdata would also work, but it would be far more code for the same effect. The sibling stump screen gets the same treatment with the same toast text. There, the stump height also moves inside the Yes branch, so pressing No no longer keeps it.

The averaging step has two faults. age_corr is divided by age_corr_count even when no tree has a correction, which is a division by zero. I will guard the division so age_corr stays 0 in that case. average_tree[j][0] is also never reset before the decade loop adds into it, so a second Submit builds on the first totals. Setting it to 0 at the top of each j iteration gives every Submit a fresh average.

Both sheet writers call createSheet with a fixed name, "TaperData" or "Corrected_StumpData", on a workbook read back from the same file. POI rejects a name that is already in the workbook, so re-submitting fails. I will remove any existing sheet with that name first, which is the same approach I am using for the SeedlingData and Stem Analysis sheets. The catch blocks around the write only log, and the outer IOException from reading the file only prints a stack trace. I will add a long toast in each place, naming the file. The outer read failure covers both sheets, because sheet 1 reads the same file earlier. I should check which thread these writers run on, since a toast shown from a worker thread would itself fail. The media scan currently points at the public Documents directory rather than the file just written. I will pass file.toString() so the new workbook actually shows up.

In the regression setup, a group is skipped only when its DBH (column 0) is zero. A group that has a DBH but no DUB at a given height is still added as the point (0, DBH), which drags each of the three taper curves toward the origin. I will require the relevant height column (1, 2 or 3) to be non-zero as well. One edge case needs a look: if too few points survive, the fitter may still fail, and that path should be checked.

A test should cover several things. Two Submits in a row should both run their fit without an exception, and the second average should match a single Submit on the same data. A "." entry should leave the fields filled and show the toast. A run with no age corrections should give age_corr of 0 rather than a non-finite value. The written workbook should have exactly one TaperData sheet and one Corrected_StumpData sheet after repeated submits. Finally, zero-DUB groups should not appear among the observed points.